ReadingStatsViewModel reads the current settings version and the repository's request counter by casting generic state holders to MutableStateFlow and then to Number, and it catches RequestException. These casts are brittle and can fail at runtime. The view model should read these values through the typed accessors the settings and repository now provide, and it should catch the repository's own failure type so errors still reach the cached-data fallback.

Right now the view model fills retryCount in two places, in init and in retainTrendMetrics. Both times it casts ReadingSettings.current.state to MutableStateFlow<*>, reads the value, casts that to Number and calls toInt. loadReadingHistory sets lastErrorCode the same way from readingRepository.counterFlow.state. Each of these is an unchecked runtime cast on an untyped holder. If the underlying type changes, the code throws a ClassCastException inside init or inside the load path, and the compiler does not catch it. Since the settings and repository side now exposes typed state, I read SettingsState.current.version.value and readingRepository.countFlow.value directly. They give an Int, so the number conversion is no longer needed. I don't keep the cast chain with new names, because that would keep the fragility in place.

The catch block in the refresh path currently handles RequestException. It probably needs to become RepositoryException to match what runRequest now throws. I still need to confirm that in the repository code. If I get this wrong, errors would escape the fallback to the previous cached data. A test should check two things. First, retryCount matches the settings version after construction and after retainTrendMetrics. Second, a repository failure still leaves the state holding the cached data instead of crashing.